The animation picker in app.color draws its random technique index from an unclear project-local source, `RandomSource.random`. Other files are moving to the standard Kotlin random. This picker should use the standard default random as well, so every random pick in the app comes from one well-known source.

`AnimationPicker.pickRandomTechnique` switches on `AndroidUtils.randomIndex(AndroidUtils.randomInRange(0, 30), RandomSource.random)` and maps each case to a `Techniques` value. Case 23 and anything unmatched go to the default branch. The only dependency that stands out is `RandomSource.random` from `runtime.random`, an odd holder whose role is unclear. The sibling reward actions and `DragCorrectHandler` are switching their random generator to `Random.Default` from `kotlin.random`. I want this file to match them.

The fix is small. I import `kotlin.random.Random` in place of `runtime.random.RandomSource` and pass `Random.Default`. I leave the `randomIndex`/`randomInRange` helpers and the switch alone, so the 0..30 range and the case-to-technique mapping stay exactly as they are. I still need to check that `randomIndex` takes a `kotlin.random.Random` as its parameter type, and whether anything else still refers to `RandomSource`. A useful test runs the picker many times and asserts it always returns a valid `Techniques` and never throws.